BillsTest has a test that reopens a held sale order, scans one more product and saves it again. It runs another whole test as its setup and depends on server state. I want it out of the suite so only the save-and-list checks remain.

Right now heldBillOpensWithItsLinesAndSavesAgain starts by calling saleOrderWithTwoProductsIsSavedAndListed directly, so one test's body becomes another's fixture. Then it opens the Salsorder list and taps the 华联超市 row. It waits for allqty to read "合计:2", checks bill_clientname, scans 6901234500011 once and waits for the total to read "合计:3". Finally it clicks drfsave and waits for the first bills row on the server to show ysmoney "117", asserting there is exactly one row. That chains screen navigation, waitFor polling and server rows together. A failure in the earlier test, or any timing trouble in the reopen path, breaks this one too. That coupling is probably why it is not worth keeping in this form.

I drop the whole method rather than patching it, because rewriting it with its own setup would be new test design, not cleanup. The earlier test's assertions on 单据金额:81元 and 往来单位:华联超市 stay as they are. Nothing else in the class calls the removed method. Still, I should check that no imports or helpers such as next or scan become unused. The reopen-and-resave flow will then have no coverage here, so that gap may need a separate, self-contained test later.